In the program interaction (互动) tab, voting on a post does not show the vote's result right away. The user has to pull to refresh before the participant count updates and the vote button goes away. The result should appear as soon as the vote is cast.

Today the refresh and load-more paths write the given programId into the shared mBasePostsListRequest before calling queryPostsList. mPostsPageBean keeps whatever program it started with. The reload after a vote probably rebuilds the request from the bean, so it asks for the wrong program, or for none. That would explain why the voted row keeps showing the old result until a manual pull. I am making the smallest fix: both paths assign the programId to the request and to mPostsPageBean at once, so the bean always reflects the program on screen. Changing the post-vote reload to reuse the shared request is the other option, but I would need to check how that reload is wired. Keeping the bean in sync also covers any other place that rebuilds from it.

The test should seed a vote post on p1 alongside an ordinary post and open the interaction activity for p1. It finds the vote row and checks that the tip starts with "0人参与". Then it picks an option and taps vote. After that it waits for the rebound row to start with "1人参与" and checks that the vote button is GONE.